The sticker screens' download progress listeners each implement a different progress callback type, spread across several packages, with inconsistent field names. This one should plug straight into the download library's own progress callback, like its siblings, so its progress updates keep reaching the fragment.

Today DownloadProgressListener5 implements listeners.DownloadProgressCallback. Its onProgress takes a listeners.DownloadProgress and turns currentBytes and totalBytes into a whole percent for StickerPackFragment3. The sibling listeners depend on copies of the same idea: listeners, app.download.listener, downloadprogress, downloader, v4. Some of those copies name the fields downloaded/total or current/total instead. I am moving every listener onto the library's progress listener and its Progress type so there is one contract. I considered an adapter that converts the library's progress into the old DownloadProgress, but it would add a layer for no gain. The library's Progress already exposes currentBytes and totalBytes, so the arithmetic in this class stays as it is. Only the imports, the implemented interface and the parameter type change.

Several things still need a look. Wherever StickerPackFragment3 attaches this listener to a download request, the call probably has to accept the new interface. The old listeners.* types may end up unused. A zero totalBytes still divides by zero, as the comment says, and that deserves its own follow-up. A test should pin down that a Progress of 50 of 200 bytes produces 25.